On the try-drive form, once the verification-code resend countdown ends, the submit button turns enabled even when the form is not valid. For example, the code field may be empty. A user can then submit an incomplete form. When the countdown finishes, the button should follow the form's validity, just as it does when the user edits the fields.

Right now CountdownObserver.onComplete enables actionText outright. It sets it enabled, gives it the enabled background, and makes its text white, and it does this without looking at the fields. Its own comment says it re-enables without re-checking. So whatever state the field listeners had put the button in, the end of the countdown overwrites it. SubmitButtonStateCallback already holds the rule the form uses when its properties change. The simplest fix is to run that same callback from onComplete by calling onPropertyChanged with a null observable and 0. I should probably check that the callback ignores those arguments. I would rather reuse it than copy the validity check into the observer, because a copy would drift. The resend text, its size and setRuleColor stay as they are.

In the test, I replace the computation scheduler with a TestScheduler so the countdown can be advanced without waiting. I fill the form and clear the code, then check that the button is disabled. Next I advance one second at a time until sendCodeText reads "重新获取", and check that the button is still disabled. The scheduler handler has to be reset in a finally block so other tests are not affected.